The invoice audit list and OCR upload callbacks name their ApiCallback parameters with meaningless or misleading names, such as `msg` on the second argument or `s1` and `str2` on the third. The names should say what each argument holds so that nobody shows or logs the wrong string.

In PendingReviewFragment, the failure callback toasts `s1`, which is the third argument, while the second argument is called `msg`. A reader would expect `msg` to be the message. The success callback has the same problem, with `msg` second and `b3` third. OcrResultActivity uses `i`, `str` and `str2` and passes `str2` to addResult. I read the order as an int code, then the raw response, then a user-facing message. That reading probably matches ApiCallback, but it still needs a check. I am naming the parameters `code`, `response` and `msg` in every onFailure, and `response` and `msg` in every onSuccess. I am not reordering anything, so the toast and addResult keep showing the third argument.

There is one risk. In onSuccess, `msg` moves from the second position to the third. If anything further down the success body uses the old `msg`, it would silently start reading the other string, so I need to check the rest of that method. Other ApiCallback implementations probably deserve the same renaming. A test should confirm that on failure the toast, and in OCR the addResult call, still get the third argument.